The piece-selection dialog listeners are hard to read. A field named activity actually holds the list's click listener, which gives chains like activity.activity. The SelectQiZi state fields pendingIndex and pendingCount don't say what they hold: the tapped list position and the piece-type state recorded for it. Rename these so the code describes itself, with behaviour unchanged.

In PickDapaoListener the field called activity is really a PieceSelectListener. So every access reads activity.activity.something, and it is unclear which object is which. The SelectQiZi fields are also misleading. pendingIndex is the list position that PieceSelectListener stores on every tap. pendingCount is not a count at all: it is the value taken from adapter.pieces for that position, where 1 and 2 mark the soldier and the cannon. I'll rename the listener field and its constructor parameter to listener. The SelectQiZi fields become selectedPosition and selectedPieceType. I'm renaming rather than restructuring because the sibling listeners (PickXiaobing, PurchaseFlight, LoadOffer, and the SelectBgConfirm and About ones) all follow the same pattern, and a consistent rename across them is the smallest fix that still clears up the confusion.

Behaviour must not change. The guard still blocks the choice when the recorded type is 1. It still clears the old cannonImageIndex slot before moving the index, so reselecting the same piece still ends at 2. The snapshot comment in PieceSelectListener has to follow the new name, and every reader of the SelectQiZi fields must be updated; the rest of the project probably needs a check for other uses. Tests should pin down the blocked case, the reselect-same-piece result, and that the slot being moved away from ends up at 0.